The ServiceProvider lookups in OnlineService take their name string in a parameter called resId. That suggests a resource id, but the value is a display name that gets compared, ignoring case, against each provider's resolved name string. The constructor has a similar problem: its cover argument is called url even though it fills coverResId. These names mislead anyone calling or reading the code. I want the parameters to say what they actually hold, with no change in behaviour, so the lookup helpers are easier to use correctly.

Today the ServiceProvider enum inside OnlineService has six static lookup helpers: isCastProvider, matchesName, getIconResIdForCast, getIconResIdForName, getCoverResIdForCast and getCoverResIdForName. Each one walks values(), resolves each provider's nameResId through context.getResources().getString, and compares the result with equalsIgnoreCase against its String argument. The cast variants also require castSupported. The icon and cover getters fall back to R.drawable.ic_album_art_default. Every one of them calls that String argument resId, but it is never used as a resource id. It is a service name, so a caller reading the signature could reasonably try to pass an int-like id string and get no match.

The constructor has the same confusion. Its second parameter is called url and is assigned to coverResId. Nothing in the enum treats it as a URL; it is a drawable resource id for the cover. Renaming it to cover matches the field it fills and sits alongside icon, cast and name.

I am choosing a pure rename instead of restructuring. The six helpers clearly repeat the same loop, and folding them into one private finder is tempting. However, that would change more than the naming problem calls for and mix a refactor into what should be a behaviour-neutral cleanup. I keep the loops, the castSupported checks, the equalsIgnoreCase comparisons and the default drawable exactly as they are. The Javadoc on isCastProvider, which says providers with castSupported false never match even when the name is equal, stays accurate after the rename.

Parameter names in Java are not part of the call-site contract, so no callers need to change. I still need to confirm that no reflection or annotation processing depends on these names; that is probably not the case for an enum like this. The same clarity pass fits the neighbouring code, and I plan similar renames there. In MusicCoverFragment, the loop variable o becomes service and temp becomes listedItem. The misspelled layoutBilder becomes observer, and indicatorView becomes rootView, since it is simply getView(). mostPlayed becomes latest, because the query orders by play_time descending and so returns the most recent entry, not the most played one. The OnlineServiceAdapter constructor's paets becomes items. In OnlineServiceStore, qb1 becomes queryBuilder and collection becomes ids. In OnlineServiceEditFragment, map, entry1, entry2 and response1 become descriptive iterator and item names. In OnlineServiceStore.add, I need to check what OnlineService's constructor actually expects before renaming className to packageName.

There are a few edge cases. A null serviceName still ends up in equalsIgnoreCase, which returns false, so the lookups return false or the default drawable as before. Provider names are still resolved through the context resources, so the locale-dependent matching behaviour does not change. I have to be careful that serviceName does not shadow anything and that the local variable name stays distinct from the parameter. It does, since the two differ.

For testing, the behaviour is what should be pinned down, so that the rename is proven neutral. With a mocked Context and Resources, a test should check that each helper matches a provider name regardless of case. It should check that the cast variants reject a provider whose castSupported is false even when the name matches, and that the getters return the provider's iconResId or coverResId on a match and R.drawable.ic_album_art_default otherwise. It should also confirm that the constructor stores the cover argument in coverResId.